The training-ground tab on the driving-school detail screen no longer builds. TrainGroundListAdapter.ListItem's constructor parameters were renamed, and the fragment still passes the old names. The tab needs to compile again and keep showing the first three grounds with their photo, name, address, coordinates and subject tags.

DriveSchoolDetailTrainGroundFragment maps each entry of driverSchoolGround, capped by take(3), into a TrainGroundListAdapter.ListItem. It uses named arguments: groundImage, groundName, groundAddress, latitude, longitude and subjectList. The item class probably now takes photoUrl, name, address, lat, lon and tagList. Named arguments fail to compile once the parameter names change, so the fix is to rename each argument at the call site. Passing the values by position would also compile, but a swapped latitude and longitude would then go unnoticed. Named arguments keep each field tied to its meaning.

The values stay the same, and so does the subject parsing. An empty or null trainingSubjectText gives an empty list, and anything else is split on commas. Other files in this update also have small signature fixes, such as the title-bar cast, the listener property and requireContext, so this is probably the same cleanup. Any other places that build ListItem still need a check. A test should confirm that the coordinates arrive as lat and lon without being swapped, and that the tags come out right for null, empty and comma-separated subject text.